The click handler for items in the cloud font list no longer lines up with the fragment, adapter, and account code it calls, so the font picker fails to build. It reaches for view-model and helper members under names or visibility the fragment does not offer. It also reads the member level from the wrong account property and looks up the VIP limit with a key of the wrong type. I want the handler brought back in line with the current APIs while tapping a font behaves exactly as before.

Today the listener tracks every tap with "click_font" before doing anything else. If the tapped font's materialCode equals SuperNoteFragment.currentFontName, it resets the font to default, clears the editor text and redraws the list. Otherwise, if the font is purchased, it selects it. If not purchased, and the userLimitMap is null, empty or contains the VIP key, it selects the font only for accounts whose level is strictly above ServiceLevel.BASIC and shows the paywall for everyone else. Any other limit map downloads the font directly.

The problem is that the listener talks to the fragment through members it cannot reach. There is no `viewModel` on the fragment; the view model is the private `mCloudFontViewModel`. The instance-style calls to clearEditorText, onFontSelected and showPaywall do not match how the fragment exposes that behaviour. I'll make `mCloudFontViewModel` internal, and route the three helpers through the fragment class with the fragment passed as the first argument, which is probably how its companion entry points are declared. The adapter also needs a `fragment` property returning the enclosing fragment so `adapter.fragment` resolves at all.

The account info exposes `serviceLevel`, not `peanutsLevel`. The VIP key has to be converted with `toInt()` to match the map's key type, as the adapter's free-user badge and isUserLimited also need to. Otherwise the lookup would never match, and VIP-limited fonts would fall through to the direct-download branch.

I'm keeping the logic intact. That means tracking still fires before the reselect and downloading checks, and the strict `>` comparison against BASIC stays. A test should pin down the routing. Reselecting resets to default. A purchased font selects. A null or empty map, or a map containing the VIP key, selects for members above BASIC and shows the paywall for BASIC. Any other map selects directly.